In the present-to-friend screen, several member names do not match what the code does. A string field is called a search text, and two public methods are named as if they refresh or sync the friend list. They actually start the gift flow. The misleading names make the send-gift path hard to follow, so they should describe the real purpose.

`refreshFriends(Context)` only runs a `LocalServiceInitTask`. `syncFriends()` calls `DaogouActivity.isSupported()` and then runs a `PresentInitCheckTask`. Neither one reloads or syncs friends; both are steps toward sending a present. The string field `searchText` starts as empty in the constructor. It is probably used to carry the chosen recipients' phone numbers rather than a query, though I still need to confirm that against where it is written and read. I am renaming the members rather than adding new wrapper methods, because wrappers would leave the wrong names in place as live entry points. The new names say what the members hold and do: the selected phone numbers, sending a gift, and initializing before sending it.

This is a pure rename. The task classes, the `isSupported` call, and the constructor defaults (empty string, `pageOffset` of 0) stay exactly as they are. Because both methods are public and final, every caller elsewhere has to be updated, probably including the task classes that call back into this activity. Any reflective or string-based reference also needs a check. A test should show that the send path still runs the same tasks in the same order and that a new instance still starts with an empty selection and offset 0.